The playlist service has fallen out of step with the Playlist loader and expander it depends on. Their method names, state queries, constructor arguments and metadata fields have been reworked, and the service still uses the old ones. A "finished" loader is also still treated as a cancelled one. The service needs to work against the current API again. Loading, freshness checks, saving, expansion and cancellation should behave as before. Cancellation should be decided by an explicitly cancelled loader, not by one that merely reports it has finished.

Right now the service's load path calls loader.read(this, filename). It only builds the result when the loader is neither isFinished() nor isFailed(). It then checks freshness against loader.timestamp and builds with loader.build(this). Saving goes through loader.write. Expansion constructs a Playlist.PlaylistExpander from playlist.id and playlist.categories and copies createdAt, expiresAt, sourceType and extra onto it. The stop path tests isActive() or isPending() on both the loader and the expander. The post-load check counts a finished loader as cancellation. All of these names belong to the loader and expander API as it used to be. That API has been reshaped alongside the other classes being renamed, so this service has to follow.

The mapping I'm applying is as follows. Opening the file becomes open, producing the playlist becomes read, and saving becomes save. isActive becomes isRunning and isFailed becomes hasFailed. The expander now takes the playlist's name, and its metadata fields are created, version, source and options, copied from the same-named fields on the playlist. The Playlist fields themselves were probably renamed in step. I still need to confirm that each pair means what I think it does, especially version, which takes the place of the old expiresAt pairing. I'm not adding shims or wrappers that keep the old names alive. The service is the direct consumer, and renaming at the call sites keeps one vocabulary across the project.

The one change that is not purely a rename is replacing isFinished with isCancelled in two places. Those are the guard before the loaded data is used and the cancellation check after loading. The comment at the later check already describes this condition as cancellation, and the stop path marks cancellation by setting loader.state to LoaderState.CANCELLED. Asking isCancelled matches what the code actually does. A loader that has simply completed should not trip either check. The comments move to "cancelled" so they describe the condition truthfully.

Behaviour I want to keep intact:
- During SAVING, the stop path still leaves the loader alone and only cancels the expander.
- A maxAge of zero or less still turns the freshness check off.
- When the loader is cancelled or failed, the load path still returns null without setting a status, so the caller's last status stands.

Because the guard and the later check now test the same state the stop path writes, a stop issued during loading should lead to CANCELLED_LOADING as intended.

Tests should cover each of these paths:
- A successful load of a fresh file ends in FRESH with a non-null playlist.
- A loader that was cancelled or has failed yields null and leaves the status untouched.
- A save ends in SAVED.
- A stop during SAVING does not change the loader's state but does cancel a running expander.
- A cancelled loader after loading produces CANCELLED_LOADING and an error broadcast.
- The expanded playlist carries the name and the created, version, source and options values from its source playlist.